The time-series lookups in ElevReleaseOpRule use bare integer variable IDs: 10 for pool elevation, and 80, 81 and 82 for the spec, max and min limits. The reader has to know what each number means, and a miscoded ID would go unnoticed. These lookups should name the variable they mean, the way the related op-rule classes are being updated.

In ElevReleaseOpRule, the storage function's container is fetched with getTSContainer(10). The limit series comes from the rule itself, picked by _limitType: 82 for MIN, 81 for MAX and 80 otherwise. The numbers carry no meaning by themselves. The same 80/81/82 mapping appears in VariableTSBasedOpRule and other op rules, and DownstreamOpRule uses node IDs 0 and 2. Those files are moving to named IDs such as VID_OPRULE_MIN, so this class should use the same names: VID_POOL_ELEV, VID_OPRULE_MIN, VID_OPRULE_MAX and VID_OPRULE_SPEC.

The values must stay exactly the same. VID_POOL_ELEV should be 10, and the MIN, MAX and SPEC IDs should be 82, 81 and 80. I still need to confirm where these constants are defined and that this class can see them, probably through an inherited interface. The ClassCastException risk on the (RssTSLocationObject) this cast stays as it is. A test should check that each limit type still resolves to the same container as before.